The vaccinations screen no longer compiles. The base MVP fragment and the preferences and animation helpers now expose presenter code, view, nav bar id, user and frame sets as Kotlin properties, not getter overrides. VaccinationsFragment needs to match so the app builds again.

VaccinationsFragment still overrides getPresenterCode, getFragmentView and getNavBarViewId as functions. It also calls preferencesTips.getUser() and AnimationUtils.getFrameIdsSet6(). The base classes and helpers have moved to Kotlin properties, probably presenterCode, mvpView, navBarViewId, user and frameIdsSet6, matching what MonthsTipsFragment and MonthTipsFragment now use. So these overrides and calls no longer resolve. I'll turn the three overrides into override vals. mvpView gets a getter returning this. A plain `= this` would also work for a fragment, as MonthsTipsFragment does, but the getter keeps it lazy. I'll read user and frameIdsSet6 as properties.

The behaviour stays the same. The presenter code keeps the value 853678918, the nav bar id stays R.id.nav_view_vaccination, and the existing !! on birthAt still makes a stored birth date a precondition. Other fragments and the onboarding activity need the same migration, and some are already being done. The real test is that the module compiles. Beyond that, the screen should still open for a user with a birth date and get the same presenter across recreation.